The semantics lambdas in the daily-grid sequence code still cast their receiver to an unclear type, G0.i_2. They call helpers with unclear names such as s_2.e, and they mark headings through q_2.h. Other screens are being moved onto the real Compose semantics API at the same time. This file should follow, so that every screen reads the same way. The accessibility behaviour must not change. The calendar keeps its French content description "Le calendrier des grilles du jour", one lambda still marks its node as a heading, and the pure null-check branches stay no-ops.

Today, PredicateSet's invoke switches on a kind. Case 25 casts obj to G0.i_2, null-checks it as "$this$semantics", and passes the calendar description to s_2.e. Cases 26 and 28 only null-check the receiver, under "$this$clearAndSetSemantics" and "$this$semantics" respectively. Case 27 reads s_2.a into a V1.d_2[] and then calls receiver2.d(q_2.h, unit). The opaque names make it hard to see which accessibility properties are being set.

Sibling classes such as LabelSemantics, DaySemantics and RoundCallbackA are moving to androidx.compose.ui.semantics in the same pass. They map G0.i_2 to SemanticsPropertyReceiver and s_2.e to SemanticsKt.setContentDescription. LabelSemantics already calls semScope.set with SemanticsProperties.INSTANCE.getSelected(). I follow the same mapping so the codebase stays consistent. Wrapping the old helpers instead would leave two vocabularies in use.

So I replace the two G0 imports with SemanticsProperties and SemanticsKt. Case 25 then calls setContentDescription with the unchanged French string. Case 27 becomes receiver2.set(SemanticsProperties.INSTANCE.getHeading(), unit). In the comment next to it, q_2.h appears to be the heading key. I also map the s_2.a read to SemanticsKt.$$delegatedProperties and keep its V1.d_2[] type. That type still needs a look, because it has to match what SemanticsKt actually exposes. Cases 26 and 28 keep their parameter-name strings and only change the cast type. The default branch sits before case 27, and it still returns filter.active without change. Boolean cases such as `quotidiennes >= 10` are untouched.

Edge cases are limited. The unit value passed to the heading setter must stay the same Unit instance, and the null-check messages must stay byte-identical. Any test should check a few things. Case 25 yields a node whose content description is exactly "Le calendrier des grilles du jour". Case 27 yields a node with the heading property set. Cases 26 and 28 add no properties and throw on null receivers.